FormKit offers Section, formatAmount and formatMoney, which only pass straight through to form.FormFields.FormSection and resources.Formats. Sibling kits carry the same duplicate pass-throughs. This scatters the real API and lets callers drift between names. FormKit should offer only the edit-form scaffold and the delete confirmation.

FormKit today holds its real widgets, FormScaffold and the delete confirmation, plus three static wrappers. Section delegates to form.FormFields.FormSection, and formatAmount and formatMoney delegate to resources.Formats. Other kits such as Widgets and app.components.FormFields repeat the same wrappers. The result is several names for one function, and it is unclear which one to use. I'll delete the wrappers rather than mark them deprecated. Callers should reach the owning class directly, so the duplicates go away instead of lingering.

The risk is call sites that still go through FormKit. RentalScreens, for one, calls FormKit.formatAmount and must switch to Formats.formatAmount. Any remaining FormKit.Section or formatMoney callers probably need a look too, since they would stop compiling otherwise. I'll narrow the class comment to match. There is no behaviour change to test: rendered amounts and sections should look identical, and a clean build is the main check.